The Glide listener callbacks in the table-of-contents thumbnail adapter use meaningless parameter names like bitmap, obj and z. Readers have to look up the Glide interface to know what each argument is. Rename them to the interface's own names so the callbacks read clearly. This is part of a wider cleanup of opaque parameter names in listener overrides across the app, and behaviour must stay exactly the same.

Right now the anonymous RequestListener<Bitmap> in TocRecyclerAdapter overrides onResourceReady with the parameters bitmap, obj, target, dataSource and z, and onLoadFailed with exception, obj, target and z. The object and boolean parameters say nothing about their role. I plan to use Glide's own names for all of them: resource, model and isFirstResource. In onResourceReady the body uses the first parameter twice, once to set the thumbnail image and once to read its width into thumbWidth. Both uses have to move to resource. The logic does not change. If thumbWidth is already nonzero the method returns true, and a zero-width result still leaves thumbWidth at 0 so the next bind measures again. onLoadFailed still returns false.

This is only a rename. A parameter name is not part of the method signature, so the override still matches the interface and no caller is affected. The same cleanup is going into other adapters and pager listeners, for example isViewFromObject and the OnPageChangeListener methods. A compile check is the only test needed, since the rename can't change runtime behaviour.